In the class that manages element types, relations and drop-downs, relation types, data value types and drop-down types are set and compared using bare numbers such as 0, 1 and 7. Readers cannot tell what each number means, and it is easy to pass the wrong one. The code should use the named type constants that the Relation, DataValue and DropDown classes already offer. Behaviour must not change: existing stored relation definitions, columns and drop-downs must still be created, read and compared exactly as before.

Today the code picks a branch on `r.Type==0` or `r.Type==1`. It does this in `getElmtRelation` and in `CreateRelation`. When `CreateRelation` builds foreign-key `DataValue` columns it sets `Type=0`. `CreateNewElementType` passes 7 for the ID column and 0 for the element-id column into the `DataValue` constructor. `loadAllDropDown` and `getAutoDropDown` set `dD.Type` to 0 and 1. None of these numbers says what it means, and the same 0 carries three different meanings depending on which class it belongs to. That is the real problem. Someone reading `CreateRelation` has to know that relation type 0 is implicit, one foreign key on the source type, and that type 1 is explicit, a new link element type with two foreign keys.

No other file changes along with this one, so the constants I want to use probably already exist. Those are `TYPE_IMPLICITE` and `TYPE_EXPLICITE` on `Relation`, `DVShort_Text` and `DVInteger` on `DataValue`, and `DropDown` and `AutoDropDown` on `DropDown`. I will use them in place of the literals.

For the relation type I read the constant through the instance `r`, as in `r.TYPE_IMPLICITE`. It still needs a look whether these are static fields. If they are, going through the class name would be more conventional. Either form compiles, and reading it off `r` keeps each comparison close to the field it checks.

I am not turning these into enums. `Type` is an int on all three classes, and relation definitions are written out through `saveRD(this.writeRD(listRelation))`. Drop-down and data value types probably end up in the database or in serialized definitions as well. An enum would mean changing those fields, the serialization and every caller. The goal here is only readability at the places that use the numbers. The named int constants give that without touching the stored format.

The main edge case is that each constant must hold the same number as the literal it replaces. `getElmtRelation` compares `r.Type` values that were loaded from stored definitions. If `TYPE_IMPLICITE` were anything other than 0, existing implicit relations would stop resolving. The same holds for the other swaps:
- `DVShort_Text` must be 0 and `DVInteger` must be 7, or newly created columns would get a different type and possibly a different SQL column definition in `addNewColumn`.
- `DropDown.DropDown` must be 0 and `AutoDropDown` must be 1.

I need to confirm those values in the three classes before relying on them. There are also other places in this file, outside the spots I am touching, that may still use bare type numbers. Those are worth a follow-up sweep, but nothing else has to change for this step.

A test should pin the constant values directly, asserting that the relation, data value and drop-down type constants equal the numbers used until now. It should also cover behaviour. Creating an implicit relation should add one short-text `_id_fkey` column to the source element type. Creating an explicit relation should create the link element type, with an integer ID and a short-text element-id column, plus two short-text foreign keys. `getElmtRelation` on an implicit relation should still find targets by the calculated key value. Finally, `getAutoDropDown` should return a drop-down typed as auto, and `loadAllDropDown` should return plain drop-downs.